The clear-history confirmation dialog's setup code is hard to read. It passes bare numbers to the window: 1 for the window feature, 17 for gravity and -2 for the height. Its comments have to explain what those numbers mean. Its local variables carry generic or misleading names such as inflate, textView2 and webViewBinding, even though nothing here involves a web view. I want the code to say what it does in its own terms, so the next person can change the dialog safely. The dialog must look and behave exactly as it does today.

Today onCreate in ClearHistoryDialog requests window feature 1 before the content is set. It inflates dialog_clear_history and looks up btn_cancel, btn_confirm and tv_message one at a time. viewId tracks the current lookup, so the final NullPointerException names the missing child. When all three exist, it builds a DialogClearHistoryBinding around the root LinearLayout and sets it as content. It makes the dialog cancelable, including by touching outside. Then it sets the message text and attaches ClearHistoryClickListener instances with indices 0 and 1 to cancel and confirm. onStart centers the window with gravity 17 and sizes it to 82% of the screen width with height -2. It sets the dim to 0.55.

None of this is wrong in behavior. The trouble is legibility. The numbers 1, 17 and -2 are the values of Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Using the framework names lets the code say "no title", "centered" and "wrap content" directly. The comments then only need to say why, not decode values. That means importing android.view.Gravity; Window and ViewGroup are already imported. The local names are worse than unhelpful. The three binding locals are called webViewBinding, webViewBinding2 and webViewBinding3, which suggests a web view that does not exist. I'll rename the inflated view to root and the found views to cancelButton, confirmButton and messageView. The cast root becomes rootLayout. The repeated binding reads become messageBinding, cancelBinding and confirmBinding, after what each one is used for.

I considered going further and collapsing the three repeated null checks on this.binding into one local, since binding was just assigned. I'm keeping them, each under its own clearer name, for the same reason I'm not touching the nested lookup chain or the viewId bookkeeping. This should be a pure renaming and constant substitution that anyone can check by eye. Restructuring control flow in the same step would make that check much harder. The (TextView) casts on the binding fields look redundant, so I'll drop them and call setText and setOnClickListener directly. That only compiles if the DialogClearHistoryBinding fields are already typed as TextView, so I need to confirm that when I make it.

The edge cases are about keeping things exactly the same. The constants must match the old literals, and the framework defines them that way. The width expression stays 0.82f of widthPixels, cast to int. Only the height argument changes from a literal to its constant. The exception message must still call getResourceName on the same viewId, now reached through root instead of inflate. The listener indices 0 and 1 must stay tied to cancel and confirm. I also need to make sure requestWindowFeature still runs before setContentView.

The sibling dialogs have the same pattern. PermissionRequestDialog and LanguagePickerDialog use the same bare feature id and generic names, so I'm applying the same treatment there. That keeps the three dialogs consistent. Their unused DEFAULT_CODE style constants can go in the same pass. Any other callers of these dialogs probably need no change, since no public signature of ClearHistoryDialog moves. That is still worth a quick search.

A test should pin down behavior, not names. After show(), the window should have centered gravity, a width of 82% of the display width, wrap-content height, and a dim amount of 0.55. The message view should show the supplied text. Cancelable and cancel-on-touch-outside should both be true. Clicking cancel and confirm should route to the listener paths for 0 and 1. A layout missing one of the required ids should still fail with "Missing required view with ID: " followed by that id's resource name.